Picking a plan on the transfer-of-service plan options screen stores the offer under field names the shared TOS state no longer uses. The selected offer and its campaign and tracking codes have to reach the fields that the plan details screen and the move order read.

The view holder's click path calls vm.updateState with a lambda that takes the state as a parameter and calls it.copy with promoCode, offerTrackerCode, offerCode and selectedTosPlan. Elsewhere the state is now updated with a receiver lambda, as in TosViewModel's copy(plansList = plans). Its fields are now campaignCode, offerCellTrackingCode, offerCode and newPlan. The address match update fills campaignCode and offerCellTrackingCode, and the details fragment collects state and reads newPlan. So the old call probably no longer compiles, and in any case it writes into names nobody reads.

I'll switch to the receiver form and map each value onto the current field. I keep the ?: "" defaults so these fields never hold null, as the existing comment says. Since newPlan is set from the tapped offer, a test should check that tapping a card sets newPlan, campaignCode, offerCellTrackingCode and offerCode, with empty strings when the offer's codes are null.